Our Robolectric test suites each set up WorkManager their own way. The curator tests install a private WorkManagerImpl delegate per test and clear it afterwards. SdkTestBase re-initialises WorkManager with a synchronous executor. Meanwhile, the test application already initialises WorkManager for every test. The tests should use that single application-initialised WorkManager, so curator and SDK tests run the same way the app does.

Right now CuratorTestSupport.startWorkManager builds a fresh WorkManagerImpl with an in-memory database and sets it as the delegate. It also calls Connect.getUuid so the core's native library loads before the pages log through Hotspot.hotspotLog. stopWorkManager then clears the delegate again. Every curator test (SliderScreenTest, SessionDataTest, ViewPagesTest, CuratorScreensTest, GlobalEulaTest, SettingsTest) calls both from setUp and tearDown. SdkTestBase goes further and replaces WorkManager with a synchronous-executor configuration.

TestOffloaderApplication already drops the per-process WorkManager and Connect's cached policy for each new Application. OffloaderApplication then initialises WorkManager itself, so these overrides fight the real start-up path. Because WorkManager.initialize called again hands back the existing instance, a configuration passed at that point probably has no effect anyway. I'm removing startWorkManager and stopWorkManager, plus the @After hooks and setUp calls in the curator tests. In SdkTestBase, initWorkManager becomes setUpDevice without the WorkManager lines.

The cost is that workers no longer run on the calling thread, so the tests must wait for them. The scan list row, for example, is committed before the job's managed pass, which means the row can exist while still unknown. SdkTestBase therefore needs a rankedEntry helper that waits until the entry is no longer unknown.

The early native-library load from getUuid also goes away. I still need to check that firstStartDone, or the application start, loads the library before the pages call hotspotLog.